The icon cache API and its LRU implementation take a parameter called just `i` for the icon index in `get`, `put` and `contains`. The parcelable creator for audio items does the same in `newArray`. That name says nothing about what the value means, so callers and readers must guess. Parameters should be named for what they are, with no change in behaviour.

Today `IconCache` declares `get`, `put` and `contains` with an `int i`. `LruIconCache` mirrors that, turning `i` into a string key through `Integer.toString` for its `lru` lookups and stores. The interface's own doc says the cache is "keyed by icon index", so `index` is the right name. Likewise, `newArray` in `AudioItemCreator` gets an array length, so `size` fits there. This is a rename only. The key building, the null-bitmap guard in `put`, and the Context handling in `get` all stay as they are. So does the existing comment that `contains` can be true while `get` returns null.

Java parameter names are not part of method signatures, so overrides and callers keep compiling whatever I choose. I still rename the interface and the implementation together so they read the same. I rename every use inside each body at the same time, so no stale `i` is left behind. No test needs new assertions. The existing cache and parcel tests, if there are any, should pass unchanged. That is the check that behaviour stayed put.